The documentation in ShoppingListFragment is misleading. The class comment says the fragment has only parameterized constructors, but it also has a public empty one. The requirement that GlobalParameter.mCurrentLocation be non-null sits on the constructor that never reads it. The comments should describe the code as it is, and match the sibling list fragments.

Today the public no-argument constructor of ShoppingListFragment is empty, yet it carries the note that GlobalParameter.mCurrentLocation must be non-null. The constructor taking an int is the one that calls getLongitude() on that location while filling mFilterMap, so the precondition belongs on it. The class comment explaining the ValidFragment suppression is also wrong: it says "only parameterized constructors" while an empty constructor exists. The new wording says the parameterized constructors also keep their values in the fragment arguments. I need to confirm the int constructor really does that before the comment claims it, because the comment must not outrun the code.

I am keeping the @SuppressLint rather than removing it. A constructor with parameters still trips ValidFragment even when a default constructor is present. RestaurantListFragment, HotelListFragment and MapFragment carry the same misplaced note or stale suppression wording, so I am fixing them in the same way to keep the explanations consistent. This is documentation only and changes no behaviour. Beyond the project still compiling and lint staying quiet with the suppression in place, there is nothing for a test to pin down.